Tapping the notification entry on the USA home screen fails to build because ScreenClickHandler uses names that the fragment and activity no longer have. It needs to pass HomeFragment's activity callbacks to NotificationFragment and open it through addFragment's current parameters, so notifications open again.

ScreenClickHandler creates a NotificationFragment and hands it screen.fragmentCallbacks. It hides the card container and right icon, each only when the binding is there. Then it calls BaseActivityUsa.addFragment with isAddToBackStack and fragmentName. Those names have drifted. Nearby code now reads fragment.activityCallbacks and calls the renamed ActivityCallback interface, so HomeFragment probably exposes activityCallbacks, not fragmentCallbacks. addFragment's named parameters also look like isAnimated and fragmentTag now, though I still need to check its signature.

The fix is to rename these references and change nothing else. Keeping named arguments protects against argument-order mistakes. isAddToBackStack = false becoming isAnimated = false is not a pure rename, though. How addFragment handles the back stack, and what its default is, still needs a look. The hiding logic and the safe cast on the activity stay the same. A test should check that the notification fragment gets the home screen's activity callbacks and is added under the tag "Notification Screen".